The debug menu opens to an empty list under a header borrowed from the match screen, so it shows nothing useful. It should show the build configuration values (base URL, auth URL, client ID) and then the registered debug items, each able to close the menu. Its header should have its own "Debug menu" title and a back button that hides the menu.

Right now DebugMenuManager hands the collapsing header a CollapsingMatchHeader, wired to onHideDebugMenu through onBackClick, and the DebugLazyColumn content lambda is empty. So the menu shows a match-screen header and no rows. I'll give the menu its own header composable, DebugMenuHeader. It keeps the back button in the 66.dp collapsed band and puts a "Debug menu" title in the bottom start. Driven by progress (1 expanded, 0 collapsed), the title shrinks and shifts right and up as the header collapses. Reusing the match header would keep pulling match-specific layout into tooling. The expanded and collapsed heights of 200.dp and 66.dp stay as they are.

For the list, I'll emit the build config rows first from baseUrl, baseAuthUrl and clientId, then loop over debugItems.value, calling each item with the list scope and onHideDebugMenu so any item can dismiss the menu. Because the list reads debugItems.value, it probably recomposes when items register. The close bar is declared after the list, so it still covers the bottom. I need to check that the last rows can scroll clear of it. A test should pin down the order of config rows before debug items, and that the header's back button and an item's callback both hide the menu.